The image pager's dialog listeners are typed against an unclear dialog class, `c.b.c.g_2`, instead of the standard AppCompat `AlertDialog`. Their ad-loader import also points at an outdated package. Because of this, they don't line up with the activity and its other listeners. They should take a normal `AlertDialog` and compile against the current packages.

Right now `AdLoadOnShowListener` stores its dialog as `c.b.c.g_2` and takes that type in its constructor. It imports `AdBannerLoader2` from `com.syrovo.vidplayer.app.ads`. `ImageSlidePagerActivity` is moving to `AppCompatActivity` and imports `androidx.appcompat.app.AlertDialog`, so the dialogs it builds are probably plain `AlertDialog` instances. `ImageDismissClickListener`, `DialogDismissListener` and `ImageDeleteClickListener` are changing to `AlertDialog` in the same way. If this listener keeps the unclear type, the activity can no longer hand it the dialog without a cast, and the names stay inconsistent. I could add an adapter around the old type, but that only keeps the unclear class alive.

So I'm retyping the field and constructor to `AlertDialog`, and importing `AdBannerLoader2` from `app.ads`, matching where the activity now gets `AdBannerLoader`. I still need to check two things. First, that the `onShow` body only calls members `AlertDialog` actually provides, probably `findViewById` for the `FrameLayout`. Second, that `AdBannerLoader2` really lives in `app.ads`. A test should check that the listener compiles against the new types, and that showing the dialog still loads the banner into its frame.